The exported account-book PDF drops the 〇 character from the book title, because no font the CI environment installs can render it. The export should keep the whole title, 〇 included, so the printed book reads correctly. The export test should then check the full title.

Right now the PDF export test in BaseToolTest strips "〇" from `frame.getAccountBook().getTitle()` before checking that the page text extracted with `PdfTextExtractor` contains it. The comment says this is because no font installed by .ci/run holds that glyph. So the test works around a real defect: a title with a year written using 〇 comes out incomplete in the PDF. I want the test to require the full title. The other strings it checks, the subject heading and the column headings, stay as they are.

I shouldn't just loosen or drop the assertion. The root cause is font coverage. The export probably needs a font that actually contains 〇, for example a fallback font for characters the main CJK font lacks, or the CI setup installing one. Those other files still need a look. The test should then assert that the extracted text contains the exact title.